When the user-activity receiver decides a drive may be under way, it can crash with a null pointer. This happens if neither tracking request leaves a manual drive tracker behind. The receiver should handle that case without crashing and keep updating the activity timestamp whenever a tracker does exist.

Right now the receiver calls startDriveTracking once with tripStartInfo. If gallevoImpl.manualDriveTracker is still null afterwards, it calls startDriveTracking a second time with 4 and TripStateType.MAYBE_IN_DRIVE. It then assigns lastActivityTimestamp on manualDriveTracker with no check. The comment even says that line assumes a tracker exists. Nothing guarantees the second call creates one, probably because startDriveTracking can decline or fail in some states. In that case the assignment dereferences null and the receiver throws.

The narrowest fix is to guard the assignment with a null check and reword the comment to match. I'd rather not force a tracker into existence here or add a third attempt. That would override whatever reason startDriveTracking had for not creating one. When there is no tracker, skipping the timestamp is harmless, since there is nothing to record it on. Both start requests stay as they are. A test should stub startDriveTracking so it never sets a tracker, then check that onReceive finishes without throwing. It should also check that lastActivityTimestamp still takes generatedAtTimestamp when a tracker is present.